When a user finishes phone verification during login, the app sends the WeChat login signal rather than one saying login is complete. The login screens should close reliably once the new token is saved, and WeChat login handling should not be triggered by a phone login.

On success, PhoneVerificationActivity stores the token and uid in CommonConstant. It then posts two EventBus events: UserInfoRefreshEvent, and WxLoginEvent. WxLoginEvent is tied by its name to the WeChat flow. Reusing it here mixes two meanings. Any subscriber that treats it as a WeChat callback probably reacts to a phone login too. Screens that should close after any login only hear about it through a WeChat-named event. I want a dedicated event that means "login is done, leave the login screens", and I will post LoginExitEvent in its place.

I keep UserInfoRefreshEvent as it is, because the profile still has to reload. I still need to check every subscriber of WxLoginEvent. Those that only want to close on login should listen to LoginExitEvent. Those that really handle the WeChat response stay as they are. A test should log in by phone, then check that the verification and login screens finish and that no WeChat-specific handling runs.